In the memes dialog, when a network request fails, nothing happens and the user gets no feedback. The dialog should show the server's error message briefly so the user knows the action did not go through, and can retry or give up.

In MemesDialog, a request is made with an anonymous TioCallback. Its onTioError(String s) override is empty, so the error text from the HTTP client is dropped. The UI gives no sign that anything failed, and the user is left guessing. The cause is simply that the error path was never filled in.

The project already has TioToast in the androidutils widget package, and a short toast fits this case. It shows the message without blocking the dialog, and it needs no new layout or state. I'll import TioToast and call TioToast.showShort(s) in onTioError. The success path stays as it is. Some open questions still need a look: whether s can be null or empty, whether TioToast handles that, and whether the callback runs on the main thread. The latter is probably true for this client. A test should check that a failed request shows a toast carrying the error string.